The Hibernate proxy class for RevokedTokenEntity has parameters named str, j and z in its setters and tracker methods. These names say nothing about what the value is, so anyone reading or debugging the proxy has to work out from the method name what each argument means. Sibling proxy classes are moving to the same descriptive vocabulary. Examples are id, expire, useTracker, attributeName and suspend. This class should match them, so the proxies read consistently. Behaviour must not change at all: same method signatures, same intercept calls, same delegation to super.

The proxy class for RevokedTokenEntity forwards every setter and writer to intercept, passing the argument wrapped in an Object array along with the matching Method handle and the $$_hibernate_interceptor field. The tracker hooks, $$_hibernate_setUseTracker, $$_hibernate_trackChange and $$_hibernate_suspendDirtyTracking, just call the same method on super. All of that is fine functionally. The problem is only in naming. The parameters are called str, j and z, so a reader has to infer from the method name that str in setId is the id, or that z in $$_hibernate_suspendDirtyTracking is a suspend flag. The other proxy classes that go with this one, for RoleAttributeEntity, AuthenticationFlowEntity and CredentialEntity, are getting the same treatment, so this file would be the odd one out if I left it.

I'll name each parameter after the attribute or role it stands for. That gives id for setId and $$_hibernate_write_id, expire for setExpire and $$_hibernate_write_expire, useTracker, attributeName and suspend for the tracker hooks. Those are exactly the names the sibling proxies use for the same hooks, so a reader moving between these classes sees one vocabulary. I could instead leave the tracker hooks alone and rename only the entity setters, but $$_hibernate_trackChange(String str) is the least self-explanatory of the lot, so it benefits most. I'll leave $$_hibernate_setInterceptor alone because persistentAttributeInterceptor is already descriptive.

Every rename has to cover both places the name appears: the parameter declaration and its use inside the body, whether that's the Object array handed to intercept or the argument passed to super. For setExpire and $$_hibernate_write_expire, the renamed long still has to go through Long.valueOf, so the boxed value reaching the interceptor is the same as before. Java parameter names are not part of a method's signature. Types, return types, the Method handles (setIdMethod, writeExpireMethod and so on) and the null and 0L default arguments all stay exactly as they are. Overriding and any callers are unaffected. Only reflection over parameter names compiled with -parameters could notice, and I don't expect anything in the project to depend on that, though a quick search wouldn't hurt.

There are no edge cases in the usual sense, since no control flow or value changes. The one real risk is a half-done rename, where the parameter is renamed but the body still refers to the old name. The compiler would catch that as an unresolved symbol, so a clean build is the main check. I also need to keep the getters, equals, writeReplace and the other untouched methods exactly as they are.

For testing, nothing new is needed in terms of behaviour. Whatever existing tests exercise revoked-token persistence should still pass, which confirms the setters and $$_hibernate_write_* methods still route the same values through intercept. If I wanted something explicit, a small test could set an id and an expire value on the proxy with a stub interceptor. It would assert that the arguments reaching intercept are the same String and the same boxed Long. That pins down that Long.valueOf wrapping and argument order survive the rename.